Downloaded videos, such as the opening movie, always play from the start, because the app has no way to remember how far a player got. Players who leave partway through a video should be able to resume near where they stopped. That needs the playback position in milliseconds stored per video and kept across app restarts.

ApiPreferences already keeps persistent state in the SharedPreferences file named by PREFERENCE_NAME_SETTING. Each existing setting has a KEY_ constant, and the tap flag, for example, is read back with getInt and the current value as the default. There is no key for video playback position, so a video view has nowhere durable to put it. I'll use the same pattern: a prefix constant with the video's slot number appended, the way SELECT_SELECTED_ keys take an index. That gives one int entry per video, written through an editor and committed. A slot is a video number such as ViewDlVideoView.OPENING. I'd rather have that than one shared key, which would overwrite the position whenever a different video plays.

The saved time is in milliseconds and is stored as given. Clamping or resetting at the end of the video is for the caller. The video view probably also needs a matching read that falls back to 0 when a slot has never been saved, and a spot to call the save, likely wherever is_save_video_flag is handled. A test should check that saving slot 0 and slot 1 keeps them separate and that values survive reopening the preferences.